The `readFrom` methods of our Jce request structs, `HUserLoginReq` among them, still cast every `read(...)` result to `HeaderInfo` or `byte[]`. Those casts now look redundant. They clutter the generated-style code and draw warnings, so I want them gone without changing decoding behaviour.

Right now `HUserLoginReq.readFrom` reads the header through `cache_stHeader` and the two byte fields through `cache_vUserId` and `cache_vToken`. It casts each result back to its field type. That cast only makes sense if `read` hands back a general type. The stream's `read` for structs and byte arrays probably returns the same type as the prototype argument now, which makes the casts dead weight. The sensible fix is to drop them everywhere rather than keep them for consistency. The same pattern runs through the other request structs, including `FSubNewStockReq`, which uses a fully qualified `HeaderInfo` cast. The primitive reads and `readString` already carry no cast and stay untouched.

The risk is overload resolution. The byte-array calls must bind to an overload that returns `byte[]`, and the header calls must bind to one that returns `HeaderInfo`. If either falls back to a general form, compilation breaks, so I still need to check that against the stream class. Behaviour for an absent optional tag should be whatever `read` already returns, since nothing else changes. A round-trip test on `HUserLoginReq` should cover both cases. One run writes tags 0, 3 and 4, and one leaves them out. Both should confirm that `stHeader`, `vUserId` and `vToken` decode as before.